Creating a DeleteToTrashView directly in code with only a Context crashes once the view is attached to a window, because its setup never runs. Code-created instances should work the same as inflated ones, so that callers can build the view programmatically without needing an XML layout.

Right now the single-argument constructor only calls super(context), so init never runs. The setup that allocates the bitmaps array, basePoint, movePoint and the touch listener lives in onFinishInflate, and only inflation calls that. When a code-built view is attached, onAttachedToWindow writes into bitmaps[0] and bitmaps[1] while bitmaps is still null, which throws a NullPointerException. The comment beside the allocation even says inflation must finish before attachment, which rules out building the view in code.

I'll call init(null, 0) from the Context constructor so the same defaults apply as with an empty attribute set. Then onAttachedToWindow runs onFinishInflate itself when bitmaps is null. Inflated views keep their current path, and re-attaching a view doesn't redo setup. I'll update the comment to match. I still need to check that init handles a null AttributeSet. A test should attach a code-built view and check that the bitmaps load and the touch listener is set.